The fishing golem's bobber entity is incomplete. It does not define how it is saved and loaded, or how it is sent to clients when spawned. So it probably does not build as a concrete entity, and players would not see the float or the line back to the golem. The bobber should build, appear on clients, and survive world saves without errors.

At the moment GolemBobberEntity extends Entity and only registers its synced FISHER value (default -1) in m_8097_, plus the floating logic. The base Entity probably declares the load, save and add-entity-packet hooks as abstract, so this class cannot be instantiated as it stands. Even if it could, a modded entity type needs a Forge spawn packet for the client to create its copy. Without one the float would exist only on the server.

I'll override m_7378_ and m_7380_ with empty bodies. The bobber is a short-lived float with no state worth saving, and the fisher link travels through synced data anyway. After a reload FISHER goes back to -1, so the golem-side or tick logic probably needs to handle a bobber with no owner, likely by discarding it. That still needs a look. For m_5654_ I'll return NetworkHooks.getEntitySpawningPacket(this) rather than a vanilla add-entity packet, because a custom type needs Forge's spawn path. A test should check that a cast bobber shows up on a connected client with its line drawn, and that saving and loading a world with a bobber present does not crash.